The builder classes in com.norviza.server.proto do not compile. They refer to protobuf nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, both in imports and in signatures. Java source cannot resolve those names, so the package fails to build. The aim is for GetPeekSessionLikesDown's builder, and the sibling WireData builders that share this problem, to compile cleanly against the protobuf library. Their parsing, merging and building behaviour must stay exactly as it is today.

Right now the GetPeekSessionLikesDown builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder<WireData$GetPeekSessionLikesDown$Builder>, returns a Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. A dollar sign is a legal identifier character in Java, but javac has no classes with those names. The real types are nested classes: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. So every one of those references fails to resolve, and the class fails to compile.

I will import the outer classes Descriptors and GeneratedMessage and write the qualified dotted form at each use. UnknownFieldSet is already imported, so its separate Builder import simply goes. I could import each nested class directly instead, but then the bare name Builder would appear in a class that is itself a builder and extends another Builder, which is confusing to read. Qualifying by the outer class keeps each reference clear.

The project's own class names, such as WireData$GetPeekSessionLikesDown, keep their dollar signs. They are declared that way in this package, so they resolve, and renaming them would spread well beyond this fix. Apart from the type of the local in mergeFrom, method bodies, the tag-handling loop and the build semantics stay untouched. The Enums, Empty, PeekResponse, DeleteItemUp and FollowUserDown builders need the same edits, and probably other WireData builders do too, so I'll search the package for any remaining $-qualified protobuf references. The check that matters is that the whole package compiles. A round-trip test that parses bytes into GetPeekSessionLikesDown and confirms unknown fields survive mergeFrom would show that behaviour did not move.